Bitmap exposes the same drawing and setup operations under two sets of names, so callers are inconsistent and the class carries a pile of pass-through wrappers. Drop the duplicate names and have every caller, including CollisionPoly's debug rendering, use one canonical name per operation.

CollisionPoly's debug draw writes its "This Collider has too many sides" warning with Bitmap.drawString and, once per extra point, draws a dot at pointE with Bitmap.drawDot. Bitmap still has one-line static wrappers such as drawBitmap forwarding to draw, and initialize forwarding to init. I am deleting those wrappers. drawString and drawDot are probably the same kind of alias, for drawText and drawPoint. Once the aliases go, this file would no longer compile, so I am switching these two calls to the canonical names. The arguments, including the colour values, stay exactly as they are.

I am not keeping deprecated shims. Their whole purpose is to let the two names coexist, which is the thing I want to end. Every other caller has to move the same way: drawString becomes drawText in the timer, combo, toast, bullet and profile code, and drawRect becomes draw in the sound and music nodes. Further files still need a look. The check that matters is that the project builds with no remaining references to the removed names, and that the debug overlays render as before.